The app ships its tide database as an asset, but nothing ever puts that database where the adapter opens it. createDataBase is an empty stub, so on a fresh install the adapter finds no tide or beach-offset rows and lookups come back empty. On first use, the shipped database should land on the device. It should be opened from that location afterwards. A copy that is already there must never be overwritten, so anything saved locally survives later launches.

Right now createDataBase has an empty body, and DatabaseHelper passes only DB_NAME to SQLiteOpenHelper. The helper therefore opens a file by that name in the default database location, which nothing fills with the shipped data. DBHelper is declared but not initialised at the field, so whether it exists depends on other code, which I still need to check. My plan: have the helper open DB_DIR + DB_NAME so it reads the same file I copy to, and initialise DBHelper at the field with this. Building it from the activity context is enough, because SQLiteOpenHelper does no work until it opens.

In createDataBase I build a File from DB_DIR + DB_NAME and return early if it exists, so saved changes persist. Otherwise I create the parent directories, open the asset DB_NAME through getAssets, and stream it out in 1024-byte chunks. I keep the existence check instead of comparing versions or re-copying every time, because re-copying would discard stored state. The open path probably calls createDataBase before the helper opens, and I should confirm that. One edge case: if a copy fails partway, it leaves a truncated file that the next launch treats as present. Tests should delete the file first, because DB_DIR persists for the whole JVM. They should then check that open produces the file, that openDataBase sees the shipped rows, and that a specific beach and day return the expected tides.